The text design layer settings class no longer builds. Its overrides target accessor methods, such as the tool id, default scale and availability check, that the settings base class probably now exposes as properties. It also references the text design sprite layer class directly, and that class is currently excluded from the build. I want the settings class to compile against the current base class while keeping its behaviour: the same tool id, scale, rotation, selection and layer order values, availability tied to the TEXT_DESIGN feature, and a working layer when the layer class is present.

Right now createLayer builds a TextDesignSpriteLayer directly from stateHandler!! and this. The remaining members override getter functions: getToolId, getDefaultScale, isRotationEnabled, isSelectable, getLayerOrder and isAvailable, with isAvailable calling isFeatureEnabled(Feature.TEXT_DESIGN). Two things break the build. The layer class is out of the build, so the direct import cannot resolve. The base class probably now declares toolId, defaultScale and isFeatureEnabled as properties and no longer declares the rotation, selectable and layer-order hooks, so the old override modifiers have nothing to match.

I'll keep the layer creation but look up the class by its fully qualified name. I'll fetch the constructor that takes a StateHandler and a TextDesignLayerSettings, call it with settingsHandler and this, and cast the result to LayerContract. This decouples compilation without dropping the feature. The catch is that failures move to runtime. A missing class throws ClassNotFoundException. A changed constructor signature throws NoSuchMethodException. Errors inside the constructor arrive wrapped in InvocationTargetException. I still need to confirm that settingsHandler is an acceptable StateHandler argument, and whether the "must be attached, otherwise it throws" comment still holds once the !! is gone. The property overrides keep the same values. The three hooks without a base declaration stay as plain functions, so callers that read them by name still work. Availability becomes isFeatureEnabled backed by hasFeature.

Tests should pin down the event prefix, the tool id string, a scale of 1, rotation false, selectable true, layer order 12, and that the feature flag follows TEXT_DESIGN. They should also check that createLayer returns a LayerContract when the layer class is on the classpath.